The Koin-era module that supplies SplashScreenActivity's view model can only be built from the whole AppComponent2. Tests and other callers need to build it from just the three objects the view model uses, so it can be set up without a full app component.

Today koinEraModule takes an AppComponent2 and, inside the viewModel definition, pulls the application service, the remote config manager (cast to RemoteConfigFetcher) and the observable database from it. That ties the module to the full component even though SplashViewModel needs only those three objects. I want the module's signature to ask for exactly those. The application service should stay deferred, because today it is fetched when the view model is made, so I take it as a function, () -> ApplicationService. The remote config and database are passed as ready values.

To keep the application's startup unchanged, I add an overload in a separate file that takes AppComponent2 and passes a lambda for the service plus the cast remote config and the database. The difference is that these two are now fetched once, when the module is built, not on each view model creation. That probably needs a look if either is expected to be resolved lazily. A test should build the module with fakes and check that the service lambda is called only when the view model is created.